ShowImageActivity is hard to read. It names its superclass and ViewGroup.LayoutParams by fully qualified package path instead of importing them. It computes a screen height that nothing uses. It builds the AOverlay save directory path in four steps with oddly capitalised locals. This path building appears twice, in createSaveFile and in the background save task. I want the class tidied so it reads like the rest of the app's activities. Behaviour must not change: the same square preview size, and the same Pictures/AOverlay location and file name for saved images.

Right now ShowImageActivity extends android.support.v7.app.AppCompatActivity spelled out in full. It also writes android.view.ViewGroup.LayoutParams in full, even though ViewGroup is already imported. The preview sizing reads both heightPixels and widthPixels from DisplayMetrics but only uses the width: the image view is made square at width minus 10. The height variable is dead. createSaveFile and doInBackground both build the path through AlbumName, root and Appname. The result is external storage root + "/" + DIRECTORY_PICTURES + "/AOverlay". createSaveFile then stores the File in a temporary before returning it.

I'll import AppCompatActivity and use the short names. I'll drop the unused height. Each path build becomes a single concatenation that yields exactly the same string, and createSaveFile returns the new File directly. I'm tempted to pull the duplicated path into one helper shared by createSaveFile and the AsyncTask. For now I'm keeping this a pure readability cleanup with no new methods. The other activities (StickerActivity, GallaryActivity, SettingsActivity) get the same import treatment, and StickerActivity also loses its unused height, so the screens stay consistent. A shared helper can come later. The mkdirs-if-missing check stays exactly where it is.

Edge cases are all about keeping the order and separators identical. DIRECTORY_PICTURES must still be preceded by "/", and "/AOverlay" must still follow it. If that slips, saves would land somewhere else or in a malformed directory. The sizing must still use width - 10 for both dimensions. There's nothing behavioural to test beyond what already holds. A useful check is that createSaveFile returns a path ending in Pictures/AOverlay/ plus fileName, the same as before. Another is that the background save writes into that same directory. The build must also compile with the new import, with no clash on the AppCompatActivity name.